The test emulator always launches the game with the fixed application properties of target/pinball.jad, so a test cannot give the game other properties, such as a score server address. Also, choosing a menu command missing from the screen loops forever and never reports what went wrong.

Right now `start()` hard-codes "target/pinball.jad" in the arguments it passes to `Headless.main`. An online test needs to write its own properties file, one that points `ScoreServer-URL` at a local server on a free port, and then start the game with it. The simplest fix is a public static field that holds the jad path, defaults to the current value, and is read by `start()`. Tests that don't care get the same behaviour as before, and the online test sets the field before calling `startToMenu`. A parameter on `start` would spread through every caller, `startToMenu` among them. Because the field is static, it stays changed for later tests in the same JVM. That is probably fine if every class starts its own emulator, but it still needs a look.

The command-selection loop in `choose` moves up to index 0 and then presses DOWN until `currentLayout[selectedIndex]` equals the command. If the command is not in the layout, the loop never ends, which probably means the test hangs. I want it bounded. I'll count the presses and fail with an assertion that names the command and `GameCanvas.screenId` once more than 8 presses have been needed. A test should confirm that asking for an absent command fails quickly with that message and that ordinary choices still work.